Tapping a special in the shop's special-auction list does nothing, so its lots can't be seen or opened. A tap should list the special's lots, and tapping a lot should open its page. The manage tests that depend on bids should keep passing.

I am wiring the special list to show its lots. For that, the shared fixture data probably changes so that a special carries lots, including 3002. That means the manage tests should no longer count on a bid already sitting in the fixture. In the current withdrawResubmitAndDeleteALot, the check "a lot with a bid stays" probably relies on such a fixture bid on 3002. The delete-blocked test builds a bids row for 3004 by hand, with a JsonObject holding pp_id, user_id 3002 and price. ManageSongpaiTest repeats that same block twice.

Rather than copying the JsonObject boilerplate again, I am adding a bid(ppId, price) helper to ManageTestBase. It always uses the fixture collector, 3002. The withdraw test places its own bid on 3002 before launching SongpaiManagerActivity. The 3004 case switches to the helper and keeps the toast "该作品已有人出价，不能删除" as its assertion. The other files that rely on a bid for 3002 also need a look.